The version number taken from the server's ISO timestamp, stored as yyyyMMdd, depends on the device's time zone. Near midnight it can land on the wrong day. The same timestamp should give the same version on every device, whatever its time zone or locale.

In the version case of KeyValueList's property setter, the code turns the incoming string into a Date with IsoDate.stringToDate and then formats it with DateFormat.format("yyyyMMdd", d). A Date is an absolute instant. That formatter probably renders it in the device's default time zone. So a timestamp just after midnight UTC can become the previous day on a device west of UTC, or one just before midnight UTC can become the next day in the other direction, and Version comes out different. The default locale is a second risk: if the formatter emits non-ASCII digits, Integer.parseInt fails.

I'll format with a SimpleDateFormat pinned to Locale.US and the UTC time zone. I'm assuming IsoDate interprets the timestamp in UTC when no offset is given, which is worth confirming. A fresh formatter per call avoids SimpleDateFormat's thread-safety issue. The DateFormat import may now be unused, so that needs a look. A test should feed a timestamp close to midnight UTC while the default zone is set well east and well west, and expect the UTC calendar date. It should also run with a default locale that uses non-Latin digits.